The playlist manager reports the wrong state in three cases. When reading a saved playlist's header fails (not cancelled), the status stays whatever the caller set, so the UI never learns the load failed. When expansion is cancelled, the rest of the expansion work still runs after the cancel is reported. On success, the audio service is handed the base playlist instead of the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist the header read can end three ways: success, cancel or failure. Today only success changes the status, to FRESH; cancel and failure both leave the caller's status in place and return null. That is fine for a cancel, since the caller already knows it asked to stop. A failed read, though, looks the same as a cancel to anyone watching the status. The loader already exposes hasFailed(), so I branch on it and set ERROR_LOADING there. Cancel keeps its current behaviour, and I update the doc comment to spell out the difference.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. Whatever follows the if/else chain probably still runs, and it could overwrite that status or emit more broadcasts. The simplest fix is to return straight after the cancel is reported, rather than guarding every later step with the cancelled flag. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist, so playback never sees the expanded entries; it should get expandedPlaylist. Tests should cover three things: a failed header read ends in ERROR_LOADING while a cancelled one keeps the prior status; a cancel ends in CANCELLED_EXPANDING with exactly one error broadcast; and the audio service is given the expanded playlist.